In the contacts picker, contacts that share a phone number act as one entry. Tapping one of them ticks or unticks every contact with that number, and only one of them gets sent. Each contact should be picked on its own, by name and number together, so that both can be sent.

At present, onItemClickCallback goes through mInstance.selectedFiles and compares the tapped contact's getPhone() with each entry's getPath(). The path holds the phone number for a contact. The first match decides existFlag, and the row flag follows from that lookup rather than being flipped. Two contacts with the same number therefore resolve to one entry, and a second contact cannot be added while the first is selected. The number alone does not identify a contact, so the match has to include the name, which SelectFileBean already holds.

I'll add a name check beside the phone comparison. For the name I'll use TextUtils.equals rather than name.equals, because a contact may have no name and TextUtils.equals treats two nulls as equal. The comment that says contacts with the same number share one entry has to be rewritten. A test should check that two contacts with one number can both be selected, that each toggles by itself, and that a contact with no name is still found again in the list.